getMinMatchNumber strips everything except digits. A string that is not a phone number, such as a contact name or free text, comes back as an empty string or a few stray digits, which can create false matches. Such input should come back unchanged, while real numbers are still normalised as before.

Right now getMinMatchNumber removes dashes and spaces, strips the +86, 12593 or 17951 prefix, drops any other non-digit characters and keeps at most the last 11 digits. Anything that is not a number gets squeezed the same way: a Chinese name becomes empty, and mixed text collapses to its digits. Callers that compare these results could then treat unrelated entries as equal. I'll add a guard right after the dash and space removal. If what remains is not an optional leading plus followed by one or more digits, I return the original argument as it was, not the cleaned copy, and update the Javadoc to say so.

Edge cases: an empty string fails the pattern and comes back empty as before. Input with brackets or dots, like "(010)12345678", now also comes back untouched instead of becoming digits. That is a real change, and callers that rely on it probably need a look. A test should check that a name returns unchanged, that "+86 139-0000-0001" still reduces to eleven digits, and that null still returns null.